Equality checks across the UI code go through a project helper, ListFactory2, and its methods appear under several names (safeEquals, matches, areEqual) depending on the file. Readers cannot tell whether they are the same null-tolerant equals. The toolbar composable, the mix selector, the mix-for-you screen and the lyrics line code should all use the standard Kotlin runtime equality check, with the same null handling and the same results as today.

In this toolbar composable, `ListFactory2.safeEquals` compares `flag.getValue()`, cast to String, with "TRUE" in three places. One sets `isExpanded`. The other two choose between replace groups, keyed -1537655288 in the 56dp box and -1536156438 in the 48dp box. Sibling files use the same helper as `matches` and `areEqual`. The name varies, which makes it unclear whether each one is a plain null-tolerant equals. The Kotlin runtime already has `Intrinsics.areEqual(Object, Object)`. It returns whether the second argument is null when the first is null and otherwise calls `equals` on the first, so a null flag value gives false instead of throwing. I use that directly and add the `kotlin.jvm.internal.Intrinsics` import. I don't write a local helper or call `"TRUE".equals(...)`, because that form would not fit the other call sites that compare two possibly-null values, such as `lyricsLine.id` against the provider value.

The group keys and the order of `changed()` calls stay the same, so composer slot layout does not change. The other files need the same swap: `MixSelectorContent`, `MixForYouScreen` and `LyricsLineComposable`. Once nothing calls `ListFactory2`'s equality methods, whether they can be dropped still needs a look. A test should pin down that the expanded branch runs only for exactly "TRUE", not for "true" or null, and that a null flag does not crash.